ToggleObserver declares the types of two of its fields, animationSpec and layoutResult, as AnimationSpec and LayoutResult. The objects callers actually pass in are a HolderRef and an ImeOptions. Those declarations need to match what is really passed, so construction and field access type-check correctly.

ToggleObserver is a Function1 that holds nine final fields, all assigned from its constructor. Two of them are typed wrongly. The field named animationSpec is declared AnimationSpec, and layoutResult is declared LayoutResult. The values callers supply for those slots are probably a HolderRef and an ImeOptions. As things stand, the constructor signature and the field types disagree with its call sites, and likely also with whatever the invoke body does with these fields.

I'll change both the field declarations and the matching constructor parameters to HolderRef and ImeOptions. The names stay as they are, because renaming would spread churn into any code that reads the fields. The two names are now misleading, though, and that's worth noting. The assignments stay as plain copies. I still need to check that the callers construct it with those types, and that the invoke method only uses the fields in ways HolderRef and ImeOptions support. A test should build a ToggleObserver with a HolderRef and an ImeOptions and check that the fields hold exactly those instances.